ChatHost declares getAd and getProfiles as returning an unclear type, r, imported from j.d. It should use the standard RxJava Observable, like the rest of the chat code, so implementers and callers see ordinary reactive types and the interface compiles against the real library.

Right now ChatHost imports j.d.r and declares getAd(String) as r<ChatAd> and getProfiles(List<String>) as r<List<ChatProfile>>. The name r tells a reader nothing. The code around it is moving to io.reactivex: ChatAdProfileFetcher, HomeView's overrides, GetChatAd and MessageArchiveService all switch to the real RxJava types. MessageArchiveService already assigns getHost().getProfiles(...) to a raw Observable, so the host contract has to return that type too. Swapping r for io.reactivex.Observable here keeps the signatures the same in shape and only changes the type name.

I'll keep Observable and not move to Single or Flowable. HomeView builds its results by mapping the fetcher's getAd and getProfiles, which now return Observable. GetChatAd still does its own toFlowable(BackpressureStrategy.BUFFER) conversion. Any other ChatHost implementer also has to change its override return types. A compile check across all implementers is the main thing to verify. A test could confirm that getProfiles still emits the mapped list.